The live TV player screen is very hard to maintain. Its player setup, media sources, data-source options and helper calls go through classes and methods with meaningless short names, so nobody can tell what a call like `k(true)` or `t()` does without digging. Several project helpers also have names that no longer say what they check or do. I want this screen written against the real Media3 player API and clearly named project helpers, matching the movie player and settings screens, with playback, channel switching, back handling and battery display behaving exactly as they do now.

Today the activity builds its player from opaque types. An `r_2` builder gets a `q_2` selector wrapped in `p_2`, a `d1.g_2(3, 0, 1, 1, 0)` attribute object and a `k` flag, each step behind a `v6.f_2.f(!u)` guard, and then it is passed to a `k1_2` constructor. Media sources come from `b0_2.K(uri)` and `o0_2.a(uri)`, and the player is driven through `c0`, `g`, `k`, `r`, `t`, `f0` and `b0`. Read against how it is used, this is the Media3 ExoPlayer API, so I map each piece to its real name. `ExoPlayer.Builder` gets `setTrackSelector` with a `DefaultTrackSelector` and `setAudioAttributes(attributes, true)`. Content type 3, flags 0, usage 1, capture policy 1 and spatialization 0 go through `AudioAttributes.Builder`. The calls become `setMediaSource`, `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `stop` and `release`.

I use the public builders and factories rather than keeping hand-filled fields such as `playerBuilder.u` or `options.B`. The builder already refuses setters once a player has been built, so the explicit guards add nothing. For the progressive case I build through `ProgressiveMediaSource.Factory`. It gets `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider`, a `DefaultLoadErrorHandlingPolicy(0)` and the same 1048576-byte check interval, and that replaces calling an `i0_2` constructor with a pre-resolved DRM manager. I keep the `Objects.requireNonNull(mediaItem.localConfiguration)` so the early failure still happens. Smooth Streaming, DASH, HLS and RTSP keep their shape, with `DefaultSsChunkSource.Factory` and `DefaultDashChunkSource.Factory` wrapping `dataSourceFactory` and `createPlayerFactory(false)` for manifests. The default arm still throws for unknown types.

`createPlayerFactory` becomes a `DefaultHttpDataSource.Factory` with the user agent, the transfer listener, cross-protocol redirects and keep-POST-for-302 enabled. It is wrapped in `DefaultDataSource.Factory`, which also gets the listener. With `false` the client is null, so neither layer gets a bandwidth meter, which is the same as before. When the stored user agent is empty, the fallback is `Util.getUserAgent` with the app name string. `httpClient` becomes a `DefaultBandwidthMeter` built from its builder.

The project helpers get readable names. `a1_2` becomes `ThemeUtils`, and the activity calls `applyTheme`, `applyWindowFlags` and `hideSystemBars`. The brightness control becomes `BrightnessHandler`, and the login check becomes `isLoggedIn`. The battery check uses `AppUtils.isTvBox`. I keep `Boolean.FALSE.equals` so a null result still skips registering the receiver. The back handler is a different class from the settings store even though both are called `PrefsManager`. I type it as `dialogs.PrefsManager` fully qualified, and `onBackPressed` asks `isOpen()` and calls `dismissDialog()`. I also add a `currentIndex` field starting at 0 for channel position.

Other code has to move in step. The movie player, the multi-screen settings screen and the splash screen use the same theme helper and `isTvBox`, and those callers already use the same names. Every package move (`config`, `model`, `database`, `receiver`, `network`, `utils`, `callback`) has to exist before this compiles. The helper classes behind `ThemeUtils`, `BrightnessHandler` and `dialogs.PrefsManager` still need a check that their new method names match what I call. `PlayerEventHandler` has to implement `Player.Listener` for `addListener` to accept it.

A test should pin a few things. The URL type maps to the expected media source, and an unsupported type throws. `createPlayerFactory(true)` attaches the bandwidth meter and `false` does not, and an empty user agent falls back to `Util.getUserAgent`. `onPause` and `onStop` clear play-when-ready only when it is set, while `onResume` and `onRestart` set it. The play/pause key flips play-when-ready and picks the icon from the new state. Back goes to the dialog while it is open and to the default otherwise.